The payment flow can get stuck or lose state. After a channel payment returns, the service still thinks a payment is in progress, so later payment attempts may be refused. When the security service module is not available, the order is never created and the user gets no result at all. The session id is cleared after order creation even when it did not fail, so later steps lose it. A cloud pay payload without a pay type also skips the log event entirely. Payments should finish cleanly, and each attempt should reach an outcome.

Both places that handle a channel pay return compute `rocketPayInfo.duration` from `mStartTime` and log the code. Neither resets `mIsPaying`, so the flag stays set after the channel answers. This is probably the reason a second purchase in the same process gets blocked. The fix is to clear the flag right where the duration is recorded, in both return paths, because that is the moment the pay call is over. Each path should own its reset, rather than relying on one later cleanup that might not run. I still need to check the other exits, such as errors before the channel is called, to confirm they also reset it.

In the non-debug, non-Douyin-cloud branch, order creation is chained behind `securityService?.isEmulatorBackUp(...)`. With a null service, the safe call does nothing. No order is created, and no callback ever fires. When the service is missing, I will create the order directly through `orderDataSource.createOrder` with a `CreateOrderCallback` built on `mCurrentSessionId!!`. The `!!` means the session id must still be set at that point.

That links to the cleanup at the end of the order-creation handler. Today `mCurrentSessionId = null` runs right after the failure branch, so it probably also runs on the non-failure path and wipes the id that later callbacks dereference. I will move it inside the failure branch, so only `payCreateOrderFail` clears it, and leave `mActivity = null` where it is.

Finally, the cloud log uses `JSONObject(payInfo).getString("pay_type")`. When the key is missing, this throws, and the catch only logs, so the event is lost. Switching to `optString` reports "" instead, and I will update the comment to say so.

Tests should cover four things. A second pay after a channel return must be accepted. A null security service must still reach order creation. The session id must survive a successful create and be cleared on failure. A payload without a pay type must still emit the event with an empty pay type.